When the app configuration cannot be fetched, playback start never reports back. This happens when the app ids are not loaded yet, or when the authorization request fails. The user sees a toast, but whoever waits on the playback listener never hears whether playback started. That can leave a loading state or a pending flow hanging. The wanted outcome is that a failed config fetch always tells the playback caller it failed, and the live path stops cleanly.

Today `fetchAppConfig` has two early exits that never call its `TorlevoConfigListener`. The first is when `AppParamConfigUtil.getAppIds()` is empty: it shows "配置加载中，请稍后重试" and returns. The second is the request's `onError`, which prints the stack and shows "直播授权失败，请稍后重试". The existing comment says as much for the first exit. Because of this, the playback entry point's `listener` never gets `into(...)` on those paths, and the caller waits forever. I want every exit of `fetchAppConfig` to produce a callback. The simplest signal that fits the current single-method listener is `onConfig(null)`. Adding a separate error callback would mean touching the interface and every implementer. Throwing instead wouldn't help, because the error path is asynchronous.

Passing null means each caller of `fetchAppConfig` must guard before it indexes `result[1]` and `result[2]`. Without a guard it would crash. In the playback path I call `listener.into(false)` and return. In the live path there is no result listener, so I just return. I also skip assigning `currentLiveInfo` there, so a failed attempt doesn't leave partial state. The toasts stay as they are, so the user still sees why. Other implementers of `TorlevoConfigListener` elsewhere in the project probably need the same null check, and I should look. A test should cover both failure cases, empty app ids and a request error, and check that the playback listener receives `into(false)` exactly once and nothing throws.